Several tests each open activities with their own Robolectric build-and-setup call, and the update test wires the downloader service binding inline. The boilerplate repeats across tests. Activity launch and downloader binding should go through one shared path in the test base, so setup stays consistent.

Today MeTabTest opens MainActivity with Robolectric.buildActivity(...).setup(), passing an Intent that carries the userId. SettingsTest and GroupInviteTest repeat the same pattern. The update test binds FileDownloadService.SeparateProcessService by hand. Every test that launches a screen owns its own lifecycle driving. Any common step, such as binding services the app expects before an activity comes up, would have to be copied into each one.

I'll route MeTabTest through a start(Class, Intent) helper on AppTest that returns the ActivityController. The call site keeps its ActivityController<MainActivity> type, and main.get() still works. The Robolectric import becomes unused and goes. The helper's body needs a look to confirm it still drives the activity through setup, because the test clicks main_tab_me right after. The other tests change the same way. The test itself should still pin down the Me tab's visible username once the helper launches the activity.